The feedback screen in FeedbackActivityNew calls the support action bar and the fragment transaction through short, unreadable method names (n, q, f, i) and builds a BackStackRecord directly from the fragment manager. This is hard to read and leans on a library-internal class, so it can break when the AndroidX fragment or appcompat libraries change. The screen should behave exactly as before, with the up arrow shown, the left-arrow icon, and the feedback fragment opening with a "feedBack" back-stack entry, while using only the public AndroidX API.

Today the toolbar setup takes the support action bar twice. It calls n(true) on the first reference and q(R.drawable.ic_arrow_left) on the second. From the arguments these are probably the display-home-as-up toggle and the up-indicator setter. In the two branches that open FeedbackFragment, with from_flag set to "1" and "2", the code constructs a BackStackRecord on getSupportFragmentManager(). It calls f(R.id.fragment_container, feedbackFragment, null), then addToBackStack("feedBack"), then i(). That reads as a replace followed by a commit. Building BackStackRecord by hand skips the public entry point and depends on internals of the fragment library. The single-letter calls also hide what each step does.

I will use setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator on the action bar. The transaction will come from getSupportFragmentManager().beginTransaction() and be held as a FragmentTransaction. I will call replace with the container id and the fragment and leave out the null tag, since the two-argument overload passes no tag. The import changes from BackStackRecord to FragmentTransaction. I keep plain commit() and not commitAllowingStateLoss or commitNow, because I want the same async behaviour and the same state checks as before, assuming i() really is commit; I should confirm that. Both branches stay duplicated. Folding them into a helper would be tidy, but it is outside this cleanup. The null checks on getSupportActionBar() stay as they are.

Other screens, such as RecurringActivity, have similar unreadable references and are moving to public API types in the same way. A check should confirm that tapping each option puts FeedbackFragment in fragment_container with the right from_flag. It should also confirm that back pops the "feedBack" entry, and that the toolbar shows the custom left arrow as the up button.